On the key configuration screen, dragging the scroll bar does not put the rows where it should. With the bar at its top, the list should sit at its top position, and with the bar at its bottom, the list should sit at its bottom. Today the list is offset from the bar. The rows' buttons and action sprites also need to move with the list.

Right now scroll(position) sets scrollY to (yMin - yMax)*position and then calls scrollTo. At position 0 that gives 0 rather than yMax, so the whole range is shifted by yMax, and scrollTo's clamping probably hides part of the error at the ends. The fix is to interpolate from yMax: scrollY = yMax + (yMin - yMax)*position. Then 0 maps to yMax and 1 maps to yMin. KeylistModel gets the same correction, so both Scrollable models agree. I am not adding clamping here because scrollTo presumably already clamps.

While setting up each row I also want the menu button and its action sprites registered in configButtons, so that whatever moves that collection moves them with the scroll. How configButtons is used still needs a look. A test should open the config page after choosing a preset, call scroll(0) and scroll(1), and check that the first row's y equals initY plus yMax (200) and initY plus yMin (-650).